Message dialogs are still built through an oddly named nested builder, while the app's other dialogs, such as InputDialog and RegionPickerDialog, use a plain nested builder. The sub_msg alert in SubMsgDialogRunnable should follow the same convention so it keeps compiling and reads consistently with the rest of the code.

Right now run() builds the alert with MessageDialog.MessageDialogBuilder, passing owner.activity as the context. It sets the title "提示", uses jsonObject's "sub_msg" as the message, takes the confirm text from the common_confirm string, passes a null cancel, turns cancelable off, attaches ConfirmDialogListener2, and calls show(). Other call sites are moving to MessageDialog.Builder with named setters: setTitle, setMessage, setConfirm, setCancel, setCancelable, setListener and show. So this site has to move too, or it no longer matches the dialog class. Its chain already uses those setter names, so the setter calls stay as they are.

The context reference changes as well. I take it from owner.owner, not owner.activity. That relies on the enclosing class now holding its host in a field named owner, which I still need to check. Everything else stays the same: the null cancel, so only a confirm button shows; the dialog cannot be dismissed by tapping outside it; and ConfirmDialogListener2 still gets this runnable. A test should pin down that the dialog shows the sub_msg text, has a single confirm button, and is not cancelable.